The schedules developer menu dialog loses the schedule it was opened for whenever Android recreates it, for example after a rotation or after the process is restored. It then comes back set up as if no schedule had been given. The dialog should keep showing the same schedule through recreation, so developers can go on inspecting the schedule they picked.

Right now SchedulesDevMenuDialog takes scheduleId as a private constructor property, and initViewModel passes scheduleId.orEmpty() to viewModel.initViewModelWithUniqueId. When the system recreates a fragment it builds it through the no-argument constructor. That is possible only because scheduleId has a default of null, so the recreated dialog gets null and the view model is set up with an empty id. One thing the framework hands back to a recreated fragment is its arguments Bundle, so the id can be stored there. I keep the constructor signature so existing callers still compile and keep working. An init block puts the id into arguments through bundleOf under a private SCHEDULE_ID key. initViewModel then reads arguments?.getString(SCHEDULE_ID).orEmpty() in place of the field. I could add a newInstance factory and drop the constructor parameter instead, which is the more standard pattern, but that means changing every call site for a small fix.

Edge cases: when scheduleId is null I leave arguments unset rather than writing a null entry. The read side already treats missing arguments as an empty string, so the old behaviour for no schedule stays the same. The init block runs before any caller could set arguments, so nothing gets overwritten at construction. It is still worth checking that no caller sets arguments on this dialog afterwards, since that would replace the stored id. A test should recreate the dialog, for example with a FragmentScenario recreate, and assert that initViewModelWithUniqueId gets the original id both times. It should also check that a dialog built without an id still passes an empty string.